Each activity binding exposes its root ConstraintLayout under a different name: constraintRoot, rootLayout, contentLayout or constraintLayout. Callers cannot reach the activity root in a uniform way. Every activity binding, including ActivitySoraResultBinding, should expose that root under one consistent field name, main.

Today ActivitySoraResultBinding declares a public final ConstraintLayout field called constraintRoot and assigns it from the constructor parameter of the same name. Other activity bindings use rootLayout, contentLayout or constraintLayout for the same role. Shared code that wants to reach the root, for example to apply padding or insets, therefore cannot treat these bindings alike. I am renaming the field to main here and in the sibling bindings. I keep the constructor parameter name and the parameter order as they are, so subclasses that pass arguments positionally need no change. The comment warns that titleText and boldText share a type, so a swapped argument would still compile. That is one more reason not to touch the constructor's signature.

Because the field is public, every reader of binding.constraintRoot in this project has to move to binding.main, or the build breaks. The likely places are activities, base classes and the generated implementation subclasses, and I still need to search for them. The other fields, including checkBox, boldText and bottomText, stay untouched. A test should build each binding and check that main returns the same ConstraintLayout instance that was passed as the root-layout argument.